The user profile edit page shows two wrong values. The total uncompressed size equals the backup data size alone and leaves out the recycle bin, even though both are shown next to it. The AD group choice also reads "ALL" as soon as any one group is selected. The total should be backup data plus recycle bin, and "ALL" should appear only when every listed group is selected.

When the form is filled, totalUncompressedSize is taken from user.getUncompressSize(), and backupDataUncompressedSize is then copied from that same value. The total and the backup figure therefore always match, and recycleBinUncompressedSize, read from getRecycleBinUncompressSize(), is shown but never counted. The fix is to read the backup size first, read the recycle bin size, and set the total to their sum. The three form setters stay as they are. A test should give the user a nonzero recycle bin size and check that the total equals the sum while the backup value stays the raw uncompressed size.

In the AD group loop, selectedAll becomes true as soon as one group is marked selected and is never reset, so a single match gives "ALL". I could start it at true and clear it on a miss, but then an empty group list would give "ALL". Instead I add a missedGroup flag that is set in the else branch next to setSelected(false), and I choose "ALL" only when selectedAll is true and missedGroup is false. That way an empty list still gives "NONE". Tests should cover all selected, a mix, none selected, and no groups.